Call sites across the app reach the dependency graph in several different ways: through App.appComponentProvider, App.AppComponentProvider, App.getAppComponent() or App.appComponent. They then cast it to DaggerAppComponent, AppComponentImpl or AppComponent. This makes the code hard to follow and brittle. Every caller should get dependencies one consistent way, typed as the AppComponent interface.

The transaction details view model's init block declares `val appComponent = App.appComponent`. It then ignores that value and fetches the component a second time through `App.appComponentProvider.getAppComponent()`, casting it to the generated `DaggerAppComponent` class from the `di` package. Only after that does it read `achievementsRepositoryProvider`. Tying a caller to the concrete generated class means it breaks whenever the implementation is renamed or moved. The same view models and fragments elsewhere already cast to `AppComponentImpl` or `AppComponent` through other accessors, so the pattern has drifted.

I'm standardising on `App.appComponent` cast to the `app.di.AppComponent` interface, the type some callers already use. That way this class only needs the interface to expose `achievementsRepositoryProvider`, which I still need to confirm. The import swaps from `di.DaggerAppComponent` to `app.di.AppComponent`. The unused local `appComponent` stays for now. The cast throws if the component isn't an `AppComponent`. A test should pin down that the view model builds and resolves the repository from that single accessor.